GroupType fails to initialize. Its static `type` field resolves a handle that the current compiled schema type system no longer contains, so the interface and its Factory methods are unusable. GroupType needs to point at the handle the current schema resources actually provide.

Right now GroupType's `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `sBF7975718C30E2D25BDCF63E84E4673B` and then resolves the handle "grouptype8ca4type". Per the field's comment, the code below depends on that resolving. The handle no longer matches the compiled resources under that type system name. The trailing hex part of these handles is unclear to me, but it changes whenever the schema set is recompiled. The type system name stays the same, so only the handle needs replacing, and the new value is "grouptypef275type". I'm not hand-editing the schema resources, because the interfaces have to follow whatever the resources contain.

The same drift hits the sibling interfaces: CategoryType, ParticipantGroupsDocument, Cohort, Timepoint, CohortMode, ImmunizationEvent, ImmunizationSchedule, ViewCategoryType and others. Lab and ExportDirType also still name the older type system `s9F6EA6E0F73393BD6FA7EE039CFB3921`, so they need to move to the shared one as well. A test should load each interface's `type` and create an instance through Factory.newInstance, so that any stale handle fails straight away.